The order history calendar screen has several problems. After a user taps a day and opens the list, coming back to the calendar reloads orders filtered to that same day, not the full history. On devices whose language is not English, order dates like "12 Mar 2024" fail to parse, and the screen can crash while marking dates. When the order history request fails, the progress spinner stays on screen forever. The calendar should show all order dates after returning, work in any device language, and recover cleanly from errors.

Right now the day-tap handler sets either slotDate or orderDate, depending on AppApplication.showSlotDateWiseOrderHistory, puts both into the intent and starts the list activity. The existing comment admits that both fields stay set, so the loadOrders call in onResume sends the last tapped date again when the user comes back. I plan to clear both fields to empty strings right after startActivity, and to update the comment to match. Clearing them in onResume instead would also work, but clearing right after the launch keeps the lifetime of the values next to the code that sets them.

For the marker dates, the non-slot branch parses getOrderDate with a SimpleDateFormat built on the default locale and the "dd MMM yyyy" pattern. Month abbreviations come from the server in English, so on a device set to another language parse throws. The catch block probably only logs it and leaves orderDate1 null. targetFormat.format(orderDate1) then fails. I'll pin the parser to Locale.ENGLISH. I'll also skip any entry whose orderDate1 is still null, so one bad date from the server doesn't stop the rest from being marked. The slot branch also reaches that null check, so the skip applies to it as well. targetFormat only prints digits and hyphens, so it can stay as it is.

onError is currently empty, so a failed call never dismisses the progress dialog. Calling AppUtils.dismissProgress(this) there fixes that. I should check that dismissProgress is harmless when no dialog is showing. Tests should cover three things. Returning from the list reloads with empty dates. Parsing works with the default locale set to something like French. An unparsable date is skipped.